When a menu item request succeeds but the response body is null, or no pizza in it matches the requested itemId, MenuRepositoryImpl never replies, so callers wait forever. In that case the failure handler should be called so the caller always learns the outcome.

In MenuRepositoryImpl there are three callbacks. On a successful response, each one takes the body, finds the first Pizza whose itemId matches, and passes it to successHandler. If the body is null or nothing matches, the safe-call chain yields null and nothing else runs. The comment in the first callback says this outright: a null body or a missing item calls neither handler. A UI waiting on that reply, a spinner for example, stays stuck.

The smallest fix is an elvis fallback to failureHandler(null) at the end of each chain. There is no HTTP error body to convert with toErrorResponse, so null is the honest argument. I need to check that failureHandler accepts a null and that its callers cope with one. The fallback must not fire after a success: if successHandler returned null, the elvis would run too. That probably holds if successHandler returns Unit, but I need to confirm it. A completely null response still returns early, so I'll reword the comment to match. Tests should cover a null body, a non-matching list, and a matching item, with exactly one handler called in each case, in all three callbacks.